The Calendar view holds an optional day-selected listener in a private field, but the field cannot be set from outside the view. Screens that host the view therefore cannot react when the user picks a day. A way for callers to register (or clear) that listener is wanted. Separately, the comment describing the styled-attribute indices is misleading and should match the reads.

Calendar keeps `onDaySelectedListener` as a private nullable field. The doc comment that says only the seven day slots use "this listener" while the icon has its own sits below this field, so it documents the next declaration, not `onDaySelectedListener`. Because nothing exposes the field, it probably stays null unless set internally, so hosts never hear about selections. I'll add a plain setter that takes a nullable `OnDaySelectedListener`, so callers can also pass null to detach. I prefer a setter over making the property public. A setter keeps the field's visibility unchanged and matches the usual Android listener style. Other code that invokes the listener still needs a look to confirm it is null-safe when nothing is registered.

While in this class I'll also fix the comment above the `obtainStyledAttributes` reads. It lists type first, but the code reads days at index 0 (default 60), filter type at 1 (default 1) and type at 2 (default 0). The comment should state those indices, and it will also mention info at 3. A test should register a listener, tap a day slot and assert the callback fires, then set null and assert nothing is called.